The widget update service stops as soon as the first widget's station reply arrives. That unregisters the receiver, so the other widgets never get their results. When no widget needs a request, the service never stops at all. It should keep running until every awaited reply has come in, and stop right away when nothing is awaited.

Right now onStart loops over the widget ids. It shows the loading state and fires an asynchronous updateAppWidget request for each bound widget. The handler that applies a reply calls stopSelf unconditionally, and onDestroy then unregisters the receiver. With two or more widgets, the first reply tears the service down and the rest are lost. If no request is made in onStart, nothing ever calls stopSelf, and the service lingers.

I'll keep a pendingReplies counter in the service. It goes up just before each updateAppWidget call. After the loop, if it is still zero, I stop immediately. The reply handler decrements it and stops only once it reaches zero or below. Using the stopSelf(startId) variant wouldn't help here, since the replies come from requests rather than start commands.

A test should cover both cases. With a single widget and nothing bound, the service should stop by itself. With two bound widgets, it should still be running after the first request is answered, and stop once all answers are in. Tests also need LocalBroadcastManager reset between runs so that stale receivers don't leak into later tests.